The effect holder interface is imported from several different packages across the codebase (effect, app.effect.base, transition), and the release task calls releaseWith. This code should use the single consolidated EffectHolder in app.effect and its renamed release method, so every call site agrees and compiles.

EffectsReleaseTask walks a snapshot of lane.e, which it casts to a CopyOnWriteArrayList of HVEEffect. It casts every entry to EffectHolder and hands it the lane's g() value through releaseWith. The import points at effect.EffectHolder. Elsewhere, ScriptEffect pulls EffectHolder from app.effect.base and the Lane class takes it from transition. I am moving everything to app.effect.EffectHolder, and the method is now called releaseOn. So this file needs the new import, and its call has to become releaseOn(lane.g()).

I am keeping this task's shape as it is. That means the unconditional cast stays, which still throws for any effect that is not an EffectHolder, as the comment warns. LaneEffectsReleaseTask already checks instanceof and falls back to ReleasableEffect. I am not changing behaviour here, only names.

This task still reads lane.e and lane.g(), while the sibling task now reads lane.effects and getRenderHandler(). I should check whether the lane type used here is also being renamed. A compile of all EffectHolder implementors and callers should show any leftover references to the old packages or to releaseWith.